The extension functions that create or resume the assistant "claw" have fallen out of step with the rest of the assistant code. They refer to page-state parameters and follow-up actions by old names. The messenger-binding page also labels its "now" timestamp as a deadline. The main and binding pages should receive the claw's title and creation time under the same names the data models use. Each follow-up (plan-limit notice, list-failure error, create-failure error) should name the user-visible thing it does, so the flow reads correctly and builds.

Right now `createOrResumeClaw` and its helpers build `AssistantPageState.Main` and `AssistantPageState.MessengerBinding` with a `clawName` argument. The binding state also gets `ttlDeadline`, which is filled with `System.currentTimeMillis() / 1000`. That value is the current time in seconds, so it is really a creation timestamp, not a deadline. `RetryOnboardingRoutine` builds the same binding state with `clawTitle`, `defaultChatToken` and `createdAt`. The repository now fills `ClawInfo` and `ClawCreationResult` with `title`, `clawToken`, `createdAt` and `defaultChatToken`. This file should use the same vocabulary: `clawTitle` carrying `claw.title`, and `createdAt` carrying the seconds value. I keep the existing value and units; only the name changes.

The three follow-ups launched on `viewModelScope` are named `creditLimitEffect`, `afterListFailureEffect` and `afterCreateFailureEffect`. Those names say when they run, not what the user sees. I'm pointing the calls at names that describe the result: a plan-limit dialog, a retry error toast, and a create error toast. Each still runs in its own launched coroutine. For the credit-limit case the existing comment stays true: `createOrResumeClaw` does not wait for it. The view model's `_uiState`, `_loadingDataReady`, `_toastEvent` and `gatewayRepository` need to be visible to these extensions. I still need to check that the functions with the new names exist with matching signatures, including the `Throwable` parameter for the two error cases.

A test should pin down a few things. After a successful create, the binding state holds the result's `clawToken`, `accessToken` and `defaultChatToken`, and a `createdAt` close to now in seconds. Resuming an existing claw sets `clawTitle` to its title. The list-failure and create-failure paths land on `Onboarding` and emit a toast event.